The diagnostics log's network line prints the raw Android type name, such as "MOBILE" or "WIFI", even when the rest of the log is localized. Users reading it in Chinese see English system labels. The network type should read naturally: mobile data in the user's language, Wi-Fi as "Wi-Fi".

Right now onSessionTry reports either diagnostics__network_none, or diagnostics__network_connected filled with network.getTypeName(). That name is a fixed internal string from the platform, not a translated label, so it clashes with the localized text around it. I'll split the ternary into an if/else so the connected branch can map the type. TYPE_WIFI becomes the literal "Wi-Fi", since that brand name is the same in every locale. TYPE_MOBILE becomes a new string resource, diagnostics__network_mobile, which still needs adding with its translations. Any other type, such as ethernet or bluetooth, keeps getTypeName() as a fallback rather than showing nothing. The null / not-connected case stays the same.

For the test, PersonalPagesTest currently accepts any network name via ".*". It should pin the exact text "网络：移动数据 已连接", which checks that the mobile case maps to the Chinese label under the test's default network.